Ticket-tile code and related service and UI classes guard their inputs and build lists through helpers with unclear names such as `d.a(...)` and `k.a(...)`. A reader cannot tell whether a call checks for null, checks a condition, or builds a collection. This makes the precondition code hard to review and maintain, and makes it easy to misjudge what happens on bad input.

These calls should use the standard, well-known Guava equivalents. The intent of each check and each list creation should be obvious at the call site. Behaviour for valid input must stay the same.

In the tile configuration code, the same opaque `d.a` is called with two kinds of argument. Sometimes it gets an object, as in the null guards on `tileConfiguration` and `tileConfiguration.tileType`. Sometimes it gets a boolean, as in the checks in `resolveOrderTicket` and `resolveStationTicket` that the tile type is `WITH_TICKET` or `WITH_STATION`. `k.a` turns the `tileConfigurationListResult` array into the returned list. Because one name covers both null checks and condition checks, the reader has to work out from the argument type which one is meant.

I'll map each call by its intent. Object arguments become `Preconditions.checkNotNull`. Boolean conditions become `Preconditions.checkArgument`. The array-to-list conversion becomes `Lists.newArrayList`, which keeps the element order of the slots filled from index `i - 1`. I'm not keeping a local wrapper with a clearer name. That would just add another in-house helper, when Guava's names already say what they do.

The same swap is needed wherever these helpers appear. That includes `TicketOrder` and `TicketsContainer`, which build their list from varargs in the same way, `AppLink`, `TicketValidityFilter`, and the `OrderOverviewActivity` checks that carry messages. The executor callback there also moves to `FutureCallback` with `onSuccess`. I still need to confirm that Guava is on the build path, and what exception types the old helpers threw. If they differ from `NullPointerException` and `IllegalArgumentException`, callers that catch those exceptions may need a look.

Tests should pin down four things:
- `resolveTicket(null)` and a null `tileType` throw `NullPointerException`.
- A mismatched tile type passed to the private resolvers fails with `IllegalArgumentException`.
- The tile list comes back in index order.
- It is a new list backed by no shared array.